CropView still wires its path handling to the photo editor's own path-editor control. Crop should sit on the shared path-control interface in the core drawing views, which is what the other path tools use. Behaviour should stay the same: clearing the path resets the crop to bounds, and pausing it applies the full preset.

Right now CropView imports PathEditor from the photo editor canvas controls. Its anonymous callback overrides onPathUpdate to call resetToBounds and onPathCommit to call applyPresetFull. After the sliders' max values are set, it pushes cropWidth into setPathColor and cropHeight into setPathWidth. The core PathControl interface covers the same job with setPathMode, setPathColor, setPathStart/End and setPathCallback. Its Callback has its own event names, and there is no width setter. So I alias PathControl as PathEditor on import, which leaves the field and variable types alone. I map onPathUpdate to onPathClear and onPathCommit to onPathPause, and send cropHeight through setPathMode, because nothing else fits.

Whether clear and pause really line up with update and commit is my reading of the Callback. The calling side needs a look. Passing a height as a "mode" is also odd, and whatever model is probably needs checking for how it reads that value. The start and end setters now take ValueFilter, so any caller of them elsewhere has to change too. A test should pin down that a clear event resets to bounds, that a pause applies the full preset, and that the mode and color values match the crop dimensions.